The ordering and writing interactions are only tested within one session. Nothing checks what a learner sees after leaving one of them and coming back. That is the case most likely to lose work. An ordering exercise should come back with the learner's current order and the number of attempts already used, and it should still complete with full marks. A typed answer should come back editable if it was never checked, and locked if it was checked, with the way forward already showing. These guarantees need to be pinned down in tests so that restore regressions are caught.

The existing tests in this class open an interaction, act on it and assert within the same player instance. For example, one types text, checks it and then looks at the model answer. None of them closes the player and reopens it with stored progress. Sibling test classes are getting the same kind of restore coverage, for categorise, pool-into-gaps, matching and choose-phrase. Ordering and short writing need matching tests here.

For ordering, the saved state that matters is written when the learner leaves. So I want a small private leave helper that calls onBackPressed on the MainActivityPlayer and waits with idleUntil until the player isFinishing. Simply opening the next player would probably skip the exit path that persists answers. Waiting on isFinishing keeps the test from racing against asynchronous teardown.

The ordering test performs one check, then swaps two rows: "Yes, a coffee, please." and whatever is labelled "Answer1". Then it leaves. At that point the per-row states in the stored answers should read true, updated, false, true. "Updated" marks the row the learner moved after the check. On reopening with fresh = false, the attempt counter should show "2", matching what the DragAndMatch restore tests expect after one check. The rows should appear in the corrected order. One more check should mark the interaction completed with a saved score of 100.

For writing there are two distinct cases. In the first, text typed into typeIn1 and never checked must not mark the interaction completed when the learner leaves. When it comes back, the text should still be there and the field still enabled. In the second, on the TypedText interaction, the learner types, settles and taps checkAnswer, and then the interaction is reopened without a leave. There the check itself should be what persists progress. The restored field must hold the text but be disabled, and inclNextButtonLayout must be visible. Otherwise a learner could edit an answer that was already judged, or be stuck with no way forward.

I compare pairs of values, text together with the enabled flag, so that a failure reports both at once. The tests rely on the shared InteractionPlayer helpers: open, answers, interaction and saved. They also rely on the labelled and texts view extensions already used in the other classes. I still need to confirm that labelled resolves "typeIn1" and "checkAnswer" in these fixtures, and that interaction 6 has exactly four rows.